View lookups across the app reference their IDs through R.id_2 instead of the standard R.id class that Android generates for resource IDs. In VHCommentText every field is wired up that way, and so are other view holders, adapters and generated binding classes. The comment cell, the feed post cell, the discover map, day-time headers, follow buttons and profile grids all depend on these lookups. They should resolve their views through the normal resource ID class so that the project builds and the views are found when inflated. Behaviour should stay the same.

Today the VHCommentText constructor calls super(itemView) and then assigns fourteen fields with itemView.findViewById. Each call takes an ID from R.id_2. The fields are the avatar image, love, verified and arrow icons, the name, time-ago, comment, love-count and caption-more text views, and four layout containers. I'm not clear why the id_2 name is there. The standard generated class for view IDs is R.id, and the rest of the code uses the conventional form, for example R.layout and R.drawable. The resource ID class is probably R.id, so every R.id_2 reference either fails to compile or points at the wrong place.

The fix is to replace R.id_2 with R.id on each lookup and keep the same ID names and assignment order. The same replacement is needed in every other place that uses R.id_2. That covers VHDiscoverMap, ViewHolderPostVideo, ViewHolderPostImage, VHDayTime, AdapterProfile, VHAbstractActivityFollow and AdapterStarredBattle. It also covers CellFeedsPostBinding, where each id variable is set before its ViewBindings.findChildViewById lookup so the missingId path reports the right ID. I'll search the project for any remaining R.id_2. I won't add an alias class or a wrapper, because that would keep the odd name alive. The plain rename is mechanical and leaves the view logic untouched.

Each name such as captionMore or layoutCaptionMore still has to exist as an ID in the layout this holder is inflated from. If one doesn't, findViewById returns null and the failure only shows when a field is first used. A good test inflates the comment cell layout, builds VHCommentText, and checks that all fourteen fields are non-null. A matching check on CellFeedsPostBinding.bind would confirm it doesn't fail with a missing-ID error.